Detail pages expose their background image URL as an abstract property, but subclasses supply a value that can change over time. In bindBackgroundImageToFirstItem, the local snapshot shares the property's name, which is confusing. The hook should read as something computed on demand, with an unambiguous snapshot.

DetailBrushFragment declares backgroundImageUrl as a protected abstract val. In bindBackgroundImageToFirstItem it reads that value once into a local with the same name, so the scroll callback binds a fixed URL even if the source changes later. The comment says this is intended. But the line `val backgroundImageUrl = backgroundImageUrl` relies on the initializer resolving to the member, not the new local. It shadows the property, and a reader has to stop to work out which one is meant. A property also suggests a stable value, when subclasses probably derive it from state that changes.

I'm turning the hook into a protected abstract function, getBackgroundImageUrl(), and having the snapshot call it. The local then clearly holds a captured result of a call, and the read-once behavior stays the same. Keeping the property and just renaming the local would remove the shadowing, but it wouldn't make the per-call nature explicit. Subclasses that override with `override val` probably need to become function overrides. Any Java subclasses that already implement getBackgroundImageUrl() likely keep working, but every implementer needs checking. A test should confirm the callback still binds the URL captured at call time, even after the subclass's value changes.